Several composables read text styles from the Material 3 typography through single-letter fields such as `k`, `j` and `d`. It is hard to tell which type-scale role each caption or label uses. They should read the named roles (body, title, headline) so the intent is clear and the code is maintainable.

In QuizCaption the caption text consumes `TypographyKt.LocalTypography`, casts it to `Typography`, and reads `.k` as its style. It then passes that style to `TextKt.b` with a centered `TextAlign` and the caption's own flag bits from `dirty & 0xe`. The field name says nothing about which role it is. The same `.k` read shows up for the "+N" label in OverflowAvatarRow, the version string and the promo badge. By context these are all secondary body text, so I'm mapping `.k` to `bodyMedium`. Nearby promo code reads `.d` and `.j` for a title and a subtitle, which fit `headlineLarge` and `bodyLarge`.

I'll keep the change narrow and swap only the field read. I won't touch the color lookup (`.q`) or the other arguments. A few other call sites cast to `AppColors` instead of `Typography`, and those need the same fix, imports included. A test should check that the caption renders with the theme's bodyMedium style and that its text, color and alignment are otherwise unchanged.